The approximate-location consent class no longer builds against the current permission helpers and its base type. Its named arguments and its invoke override no longer match what they refer to. It should compile again and keep exactly the same consent behaviour, so location permission requests continue to work.

Right now the class calls showPermissionRationale and consentSystemPermission with the named argument targetPermissions or systemPermissions, and calls goToAppSetting with targetPermissions. It also declares invoke as an override. The helpers now probably name those parameters permissions and permission, so Kotlin rejects the old names at compile time. The override also fails, which suggests the supertype no longer declares invoke. I am renaming the arguments to match the callees rather than dropping the names. Keeping them named keeps the calls readable. The name permission on goToAppSetting is unclear for an array, but I match it rather than change the helper.

For invoke, I make it a suspend operator fun instead of deleting the override keyword alone. That keeps call sites written as consent(activity) working. I still need to check those callers, and confirm nothing relied on the supertype to reach invoke. Behaviour must not move. The rationale's 10 result still leads to app settings, and in the NONE state the alternative popup still depends on shouldShowAltUi. A test should pin down both of those paths and confirm the class builds.